The discounts screen's view model does not yet work the way the page needs it to. Its three network replies go through generic numbered callback handlers, so nothing in the view model shows how the category list, the store-activity pages or the recharge-discount image are applied. The tab selection cannot change the search keyword. The elapsed timer is hidden from the screen. The page request still uses field names that do not match what the request takes. Each reply should update the screen's state in a way the view model itself makes plain, and the page should be able to drive and read that state.

Right now each of the three mediators wraps a live-data source in a shared handler object that takes the view model and a case number: `ResponseHandler` with 11 for marketing categories, `ViewActionHandler` with 10 for the new-store activity page, and `SwitchedCallback` with 24 for the recharge discount. What each case does to `categories`, `conditionActivities`, `loading` or `keyword` is decided somewhere else, behind a number. That makes the screen's behaviour hard to follow and hard to change. The sibling search, detail and coupon view models are moving their handling in-place in the same way, so I want this one to match.

I'll put each handler directly in `addSource` as a lambda that reads reply data only from `RemoteWrapResponse.Success`. For categories, a non-null `data` clears the list and refills it, which also drops the single placeholder bean. For the activity page, `expanded` goes false on every reply, failures included. When data arrives, page 1 clears `conditionActivities` first and later pages append. `loading` is turned off only when `hasNextPage` is false. For the recharge discount, the image URL goes into `keyword`. I considered keeping the dispatcher classes and adding cases, but the numbered indirection is exactly what hides the logic. The mediator pattern stays as it is, so handlers still run only while the screen observes the mediator.

There are edge cases to watch. A failed or null-data reply now leaves every list alone, so the categories placeholder survives an error, which is what the doc comment about never being empty wants. Inside the `apply` on the page data, `page` and `hasNextPage` probably come from the response object rather than the view model's own `page`. I need to confirm which `page` that resolves to, because it decides whether a reload wipes the list. The comment that loading is only turned off here should stay true. If a reply with `hasNextPage` false never arrives, `loading` stays on, and that is the intended paging signal.

Several state declarations also need to change. `searchKeyword` is a `val` with a delegate, so the tab row cannot assign it. It becomes a `var` holding the chosen marketing category, with "" meaning all. `elapsedSeconds` is private and delegated, so the screen cannot read it. I'll expose it as a plain `mutableStateOf(0L)` and update the timer loop to bump `.value`. The categories placeholder is built with `ShopAroundExclusiveBean(0)`. The bean probably now has a no-argument constructor, matching how the detail view model builds its placeholders, so I'll use that.

`reload()` builds `ShopAroundDiscountRequest` with `page`, `size`, `cityCode` and `keyword`. The request's parameters appear to be `pageNum`, `pageSize`, `stationCode` and `marketingCategory`, so I'll map page 1, size 10, `cityCode` as the station and `searchKeyword` as the category. It still always asks for page 1 regardless of the `page` field. Outside this file, the screen has to observe `rechargeDiscount`, `newStoreActivityPage` and the categories mediator, or none of this runs. It should also set `searchKeyword` from its tabs and read `elapsedSeconds`. I still need to check those call sites and the response bean constructors.

A test should feed the mediators fake replies while they are observed. It should check that a page-1 success replaces `conditionActivities` and a later page appends, and that `hasNextPage` false clears `loading` while true leaves it set. A failure should collapse `expanded` and keep the lists unchanged. A category success should replace the placeholder, and a recharge success should set `keyword` to `imgUrl`. It should also pin the request `reload()` sends: pageNum 1, pageSize 10, stationCode equal to `cityCode`, and marketingCategory equal to the current `searchKeyword`.